The video transformer class can build a clipped media item, but it offers no way to actually export a clip that has the rendered frames overlay and audio processing applied. Callers need a single suspending call that writes the result to an output path, covers either the clip from the chosen start or the whole video, and returns the export result. Cancelling the calling coroutine should stop the export so no work keeps running in the background.

Today the class knows the source uri, an optional startUs with durationUs, a renderFramesOverlay, and has helpers such as buildClippedMediaItem and addEditedItem. It also holds a transformer field. What is missing is the step that runs a Media3 Transformer and hands back the outcome. The Transformer API is callback-based, so I will bridge it with a CompletableDeferred<ExportResult>. The listener completes the deferred on success and fails it on error, and the suspend function awaits it. That fits coroutine callers better than exposing the listener directly. It also lets cancellation flow through naturally. In a finally block I cancel the transformer if the deferred never completed, and I always clear the stored transformer field so nothing holds a stale reference.

For the time range, startUs of null means the whole video, so both clip bounds become C.TIME_UNSET. Otherwise I convert startUs and startUs + durationUs from microseconds to milliseconds. Effects combine the caller's audio processors with an OverlayEffect that wraps renderFramesOverlay. I use SdVideoAssetLoaderFactory as the asset loader factory. The Transformer must be started and used on the main thread, so I document that requirement. The TransformerListener needs to take the deferred, and I still need to check that its constructor matches. Tests should cover three things: that a clipped range maps to the expected millisecond bounds, that a null start exports the full video, and that cancelling the coroutine calls transformer.cancel() and resets the field.